The Angebote screen and the project copy priced with a chosen Angebot don't work yet. Angebot unit prices are stored per end position under the position's full composed Kodex, for example a dotted path from the top position down. Today the leaf walk over the Leistung tree gives only the leaf position, so callers can't match a leaf to its stored price. Leaf visitors need the full Kodex as well.

Right now forEachLeaf takes a list and a Consumer<LeistungPosition>. It recurses into lp.getLeistung() until it reaches positions with no children, and hands each such leaf to the consumer. Only the leaf object gets through. The Angebot pricing keys each Einheitspreis by getLeistungId, which holds the composed Kodex. So a visitor would have to rebuild the path on its own. It can't, because the leaf has no link back to its parent. The cleanest fix is to build the Kodex during the walk itself. I'll add a parentKodex parameter that is null at the top level and switch the action to a BiConsumer<String, LeistungPosition>. Each level computes its Kodex as its own id, or as parentKodex + "." + id below the top, and passes it down when it recurses. Leaves receive it along with the position. I'm choosing this over a separate map from Kodex to leaf because it keeps one traversal and doesn't allocate a map.

The existing caller, getLeistungsbeschreibungenSOA, just passes null and ignores the kodex. The Angebot copy code will call it once for copy.getLeistung() and once for each Bauteil's list, starting from null both times. I should check whether anything else calls the old two-argument form. A test should check that a nested tree gives "1" for a top-level leaf and "1.2.3" for a deep one, and that positions with children are never passed to the action.